When a module's root screen lists the sub-services of its service, the rows appear as bare stock Android text items that look nothing like the home list, and tapping one does nothing. Sub-service rows should look like the app's own service rows, and tapping one should open that sub-service's screen wherever a module provides one. Without this, employees see sub-services they cannot reach.

Right now the sub-service adapter in BaseFragment inflates android.R.layout.simple_list_item_1, casts the whole item view to a TextView to set serviceName, and attaches no click handler. So the rows are unstyled, and a tap goes nowhere. The home list probably uses the app's layout_service row and reads the name from text_service_name, so I want sub-service rows to use the same layout. Setting the text then means looking up text_service_name rather than casting itemView, which would break with a real layout.

For taps, I need a way to go from a sub-service's serviceID to "open this", supplied by whichever module owns that id. I could make BaseFragment declare a method every module fragment overrides, but then every subclass must implement it even when it has nothing to open. Instead I'll keep a map in the companion from id to a function taking the Fragment. It starts empty, and modules can name their screens there as they gain them. The adapter has to become an inner class so the click can pass this@BaseFragment. An id with no entry falls through the safe call, so the tap does nothing and nothing crashes. That's the edge case that matters while the map is empty.

A test should open a module's root fragment and check the sub-service names, read through text_service_name, in order. It should also check that tapping a row with no registered screen leaves the app where it is. I still need to confirm that layout_service actually contains text_service_name.